The request builders strip separators from account numbers and similar fields through an unclearly named helper class, TextUtils2, in app.common. Every caller should use the single TextUtils class, so the project has one obvious place for text helpers and avoids a confusing duplicate.

Today StatementRequestBuilder imports app.common.TextUtils2 and calls TextUtils2.removeSeparators on the account's channel value before putting it under ACCOUNT_NO. Many other builders and formatters use the same call: the notification settings, payment, bill, cheque, facility, card transfer, access-param delete and account-number mappers. The name TextUtils2 says nothing about how it differs from a plain TextUtils, so I want every caller on app.common.TextUtils with the same removeSeparators method. I probably need to confirm that TextUtils already offers removeSeparators with identical behaviour before switching, including how it treats null input.

The change in each file is just the import and the class qualifier. The date fields and the English locale stay as they are. I have to update every user of TextUtils2 at the same time, not only the ones I'm touching here. Otherwise the project keeps a second entry point, or stops compiling if TextUtils2 is deleted. A search for leftover references still needs a look. A test should pin down that ACCOUNT_NO still carries the channel value with separators stripped.